Two navigation bugs in MainActivity. The custom back handler stays enabled even on the start destination, so pressing back there does not leave the app. Deep links that arrive while the app is already running sometimes restart the task instead of navigating within the existing back stack.

The destination listener enables backPressedCallback whenever currentBackStackEntry is non-null. After any navigation there is always a current entry, so the callback is effectively always on, including at the start destination. What I actually want to know is whether there is somewhere to go back to, and previousBackStackEntry answers exactly that. At the root it is null, so the callback turns off and the system back behaviour applies. Something worth testing is that the callback is disabled at the start destination and enabled one level deeper.

In onNewIntent the code XORs FLAG_ACTIVITY_NEW_TASK. That clears the flag when it is present but sets it when it is absent. So an intent that arrives without the flag gains it, and handleDeepLink then rebuilds the task. Masking with the inverted flag clears it in both cases and leaves the other flags unchanged. I am updating the comment to say the flag is cleared. A test should send intents both with and without the flag and check that the flag ends up cleared each time.